The expenses screens check for a restricted host in two different ways: ExpensesFragment uses a Session helper, while ExpenseSelectClientFragment uses a Network2 helper. Both screens should get the answer from one shared place, so they can't disagree about which requests to send and when to show the overlay.

ExpensesFragment imports session.Session and calls Session.isRestrictedHost() twice. When loading the first page (page "1", pageSize "10"), it dispatches 5019 on a restricted host and 5002 otherwise. In onHiddenChanged, it runs the progress-bar handling only when the host is not restricted. The client-selection fragment asks the same question through Network2.isNotRestrictedHost(). I'm moving both onto app.network.SessionManager.isNotRestrictedHost().

SessionManager only offers the positive form, so each condition has to be flipped carefully. The dispatch branch becomes !SessionManager.isNotRestrictedHost(), so 5019 still goes to restricted hosts. onHiddenChanged drops its negation and becomes SessionManager.isNotRestrictedHost(). I'm not adding an isRestrictedHost wrapper, because one predicate keeps every call site the same shape. The branches are correct only if SessionManager's result is the exact inverse of the old Session.isRestrictedHost(). I should still check that, including before login when no session exists. A test should check that a restricted host sends 5019 and an unrestricted one sends 5002, and that the progress-bar path runs only for unrestricted hosts.